Login and registration code across the login screens uses bare integers for login types, register types and auth events (0, 1, 2, 3). It is hard to tell which number means password, SMS, WeChat or DingTalk. The numbers should be replaced with readable shared names, and the values sent to the server must not change.

In LoginBindPhoneFragment, a switch on loginType maps case 0 to registerType 0 and case 1 to 1. Cases 2 and 3 both map to 2, and anything else gives -1, which blocks registration. Nothing in the switch says that 2 is WeChat, 3 is DingTalk, or that register type 2 means any third-party account. LoginActivity, LoginByMsgFragment and LoginByPwdFragment repeat the same numbers. LoginActivity, LoginByMsgFragment and LoginBindPhoneFragment rely on comments to explain them, and LoginByPwdFragment has none, so the numbers can drift apart between files.

I'll give them names in the shared Constant class, with separate LOGIN_TYPE_* and REGISTER_TYPE_* groups. Login and register types are distinct concepts even though password and SMS happen to share values. The auth event numbers belong in EventConst. The constants have to be compile-time finals, because they are used as case labels. Each one must keep its old value, since these numbers go straight into the request JSON. The default branch that gives -1 stays as it is. LoginByPwdFragment sets a login-type name on a RegisterReqModel. That is probably worth a look, although the value is the same either way. A test should check that every login type produces the same registerType as before, including the -1 fallback.